Three test bases (the RF and IR test bases and GsmDeviceTest) each carry the same copy of a loop that waits for the camera scanner dialog to close after a preview frame is fed in. The copies should be consolidated into a single shared helper so the waiting logic stays consistent and is maintained in one place.

Right now RfTestBase, IrTestBase and GsmDeviceTest each invoke the preview callback on the shadowed camera and then repeat the same wait. The scanner decodes on its own thread, so the test keeps calling settle() while scanner.isShowing(), at most 25 times, then calls settle() once more so whatever the scan posted gets processed. If one copy gets tuned and the others don't, tests will start disagreeing about timing. AppTestBase already owns settle() and all three classes extend it, so a protected awaitScan(Dialog) belongs there.

Taking a Dialog instead of the concrete scanner type keeps the base class free of scanner-specific imports. The only new import it needs is android.app.Dialog. I keep the behaviour exactly as it is now: the same bound of 25, the same check that stops as soon as the dialog is no longer showing, and the same final settle(). That way, if the dialog never closes, the helper still returns and the test's own assertions fail as they do today. Each caller then replaces its loop with one call to awaitScan(scanner). The existing scan tests in those three classes should pass unchanged, since they are the real check that this is a pure refactor.